The data-binding classes for our screens apply theme colors by calling helpers through `coil3.decode.StaticImageDecoderKt`, the image-loading library's decoder class. Theming has nothing to do with image decoding. These bindings should use the app's own theme binding helpers from its shared utils package instead, so theming doesn't depend on an unrelated third-party class.

In `ItemSupportListBindingImpl`, when `dirtyFlags & 0x6L` is set, `executeBindings` applies the support-list item colors. It sets `colorsColorPm` as the background tint of `itemUserForumSupportLayout`, `colorsColorMainBg1` as the background of `pnlSupportLoading`, and `colorsColorText` on `txtForumSupportReason`. All three calls go through `StaticImageDecoderKt`, which is imported from coil3. That puts the theming on a class name inside an image library. I would point these calls at `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`, and drop the coil import. I would not add a local adapter per binding, because the same helper names are used across many bindings.

The same swap has to happen in the other binding impls, including `PagingBestMsgContainerHeaderBindingImpl`, `DialogSearchScopeBindingImpl`, `FragmentForumMainPageBindingImpl` and `ProfileEditCommunicationFragmentBindingImpl`, plus probably more. I still need to check that `ThemeBindingsKt` defines every helper these bindings call, with the same signatures, including `themeTintColor` and `themeCardViewBackgroundColor`. The call sites don't guard against a null colors object, so the helpers probably receive null color values and have to tolerate them. A test should bind an item with a colors object and with none, and check that the tints and text color are applied without a crash.